The radical groups view model takes its repository as an unclear placeholder type, while the other dictionary view models and the provider wiring now work with the app's tagged repository holder. It should accept that same repository type, so the view models can be built and wired consistently.

RadicalGroupsViewModel's constructor currently takes an a1.l1_2 as its repository. It seems to ignore the argument: judging by the groups initialisation, it builds its grouped radicals from literal data. CharacterViewModel is moving from a1.l1_2 to TaggedHolder for its repository, SyncCoordinator is moving to TaggedHolder too, and ListViewModel already uses TaggedHolder. So this one view model would be the odd one out, and probably would not fit whatever the SwitchingProvider case passes in.

The fix is to retype the parameter as TaggedHolder and import app.coroutine.TaggedHolder. The radical table stays untouched, including the surrogate-pair note. I'm not storing the repository in a field because nothing here reads it. I still need to check that the provider case for RadicalGroupsViewModel supplies a TaggedHolder. A test should construct the view model with a TaggedHolder and check that the groups come out unchanged, including the multi-char radical strings.